When placeholders in an event's template text are filled in from a source object, each tag's bean property is looked up twice: once to check that it exists and again to read its value. That doubles the introspection work on every substitution. Each tag should be resolved with a single lookup, while substituted text, missing-tag handling and the new-object check behave exactly as before.

Right now the substitution branch calls findProperty(source, tag) to decide whether the tag is found, then calls readProperty(source, tag), which runs findProperty again internally. That means two Introspector.getBeanInfo passes per tag for the same class and name. The found flag also has its own source!=null guard, and readProperty repeats the same null check. I want readProperty to take the PropertyDescriptor that was already found and just invoke its read method. It should return null when the descriptor is null. The null-object check moves into findProperty so every caller gets it in one place. Caching bean info would be a bigger change than this needs. Passing the descriptor along removes the duplication directly.

isNewObject is the other caller, so it now calls findProperty(object, "id") and passes the result to readProperty. Its meaning stays the same. For a null source, findProperty returns null, so found is false and replacement is null, as before. Tests should cover a resolved tag, an unknown tag that is still reported as not found, a null source, and isNewObject on objects with a null id, a non-null id, and no id property at all.